On the home screen, tapping a banner does nothing useful today. It should open the goods that the banner advertises, for example the class detail page for a course banner. Search has a related gap. It returns goods only, so typing the title of an activity such as a salon finds nothing. A search should also find activities by title, and tapping an activity hit should open that activity's page. Both are core ways into the catalogue, and users now hit dead ends there. Tests should cover both flows.

The home catalogue tests currently cover the main screen listing goods and the search page finding goods by a typed word. A goods hit opens its detail by goods type, ClassShopDetailActivity for a class. Nothing exercises the banner (R.id.banner), and nothing checks that search can return an activity rather than a goods item. So I need to do two things: make a banner tap route to the advertised goods, and let search include activities whose hits open ActivityApplyWebViewActivity.

For the banner, I can probably reuse the same goods-type routing that search hits already use. The route should carry the goods id in the same "parameters" bundle, under the "p" string list. That avoids a second way of opening details, and it means the banner entry and the search entry cannot drift apart in what they pass. For search, the results adapter has to handle a second kind of row. Tapping an activity row starts the apply web page with the activity's code as the "activityCode" extra. The search data source, or the test's fake backend in ShopTestBase, probably also needs to serve activities, including one titled "线下理财沙龙" with code "act1" and a banner "财商入门" pointing at goods "g1". I still need to look at how that fixture is set up.

The tests should pin down the exact payloads, not just which screen opens. For the banner, the started ClassShopDetailActivity intent carries a parameters list equal to [g1]. For search, typing "沙龙" and waiting past the debounce lists the activity title, and tapping the first row starts ActivityApplyWebViewActivity with activityCode "act1". One edge case is a banner whose goods type is not a class. It should follow the same type-based routing, which is another reason to share the routing code. The search test also assumes the activity is the first row. The fixture should make sure "沙龙" matches no goods item placed ahead of it.